The stub-based named PSI base class for Slint does not compile, because it overrides the platform's name-identifier getter as a Kotlin property. Its `toString` also prints the element type's class name instead of the PSI class name, which garbles PSI tree dumps. Both need to work.

`SlintStubBasedPsiNamedElementImpl` declares `override val nameIdentifier`. `getNameIdentifier()` comes from a Java interface, so Kotlin sees a function, not a property, and a `val` cannot override it. The fix is to override the getter as a function and keep the body as it is. The body returns the IDENTIFIER child or null, with no fallback to the element. `getName` then falls back to `text`. `SlintPsiNamedElementImpl` has the same problem, so it gets the same fix while keeping its `?: this` fallback.

`toString` runs inside `elementType.run { ... }`. There, the unqualified `javaClass` resolves to the element type, not the PSI element. I qualify it with `this@SlintStubBasedPsiNamedElementImpl`, which keeps `this` inside `run` as the element type for the suffix. `SlintStubBasedPsiElementImpl` has the same bug and needs the same fix. A test should pin down two things: that a stub-backed `SlintPropertyImpl` renders as `SlintProperty(` followed by its element type and `)`, and that its name comes from the identifier.